The dialog helpers in DialogUtils are full of explicit casts on the views they look up: every TextView, Button and EditText fetched from a dialog's layout is cast to its own type. The lookup already returns the declared type, so these casts are redundant. They add noise to otherwise simple code and produce redundant-cast warnings that bury the useful ones. Please remove them so the dialogs read cleanly. The info dialog, the two-button and one-button message dialogs and the PIN dialog must look and behave exactly as they do now.

Every dialog builder in this class follows the same steps. It requests no title, sets a layout such as R.layout.dialog_info or R.layout.dialog_pin_two_button, and looks up child views with dialog.findViewById. Each result is cast by hand, as in (TextView) for tvTitle and tvMessage, (Button) for okButton, btnPositive and btnNegative, and (EditText) for etPin. It then sets texts, movement methods, visibility and click listeners. The casts are the only problem. The surrounding logic is fine, and I want to leave it untouched.

The casts are redundant because Dialog.findViewById is generic over its return type. That probably comes from the compile SDK level the project builds against. The compiler infers the type from the variable being assigned, so a (Button) cast in front of a call that already yields a Button adds nothing. The same thing shows up elsewhere in the project, and I am cleaning those places up at the same time. In EditProfileFragment, a MultiProfile cast sits on the profile LiveData's getValue(). In MyTvGoFavoriteVodsAdapter, a Media cast sits on vod.getMediaFiles().get(0). In MainViewModel, a QueryHotKeysResponse cast sits on response.body(). In each case the generic types already supply the right type, and once the cast goes the import it needed becomes unused and has to go too. In this class, TextView, Button and EditText are still used as declared variable types, so those imports stay.

I considered two other ways to deal with the warnings. One is suppressing them. That keeps the noise and hides the next warning that actually matters. The other is moving the dialogs to ButterKnife-style binding, which the fragments already use through @OnClick, or to some other binding approach. That would change how each dialog is wired, for what is really a tidy-up. Dropping the casts is the smallest edit, and it leaves the code in the form the API already supports.

Runtime behaviour stays the same. With generic inference the compiler still inserts a checked cast at the assignment. If a layout ever held a view of the wrong type under one of these ids, it would still fail with a ClassCastException at the same spot. A missing id would still return null and fail on the next call, such as setText, exactly as it does now. The final modifier on etPin remains, so the positive-button lambda can still capture it. The order of dismiss and callback, setCancelable, the LinkMovementMethod on the message and title views, and hiding tvTitle with View.GONE in the one-button variant all stay as they are.

The one thing that needs care is that each declared type matches what the layout really contains, because the declaration now carries the type alone. For example, the one-button and two-button layouts should still hold a TextView under tvTitle and Buttons under btnPositive and btnNegative. Since the declared types are not changing, this holds as long as it held before. It is still worth a look at the layout files.

There is no new behaviour for a test to cover. The main check is that the project compiles without the redundant-cast warnings for these call sites. A UI or instrumentation test that opens each dialog would catch any regression in the lookups. It should confirm that the message text is set, that the hidden title stays GONE in the one-button case, that the PIN text reaches the listener, and that the buttons dismiss the dialog.